When the server replaces a picture's files (it shows up in update_imgs), opening that picture should show the new artwork. Today the app still shows the old line art and region map. The re-download before opening is triggered, but the stale cached copy still wins. An updated picture should be fetched anew from the server before its colouring page opens.

In preload, the background task calls ImageResourceDownloader.download(imgId) when the picture is not prepared or isOutdated says the server changed its files after the download. The preloader also keeps the line art and region map in ImageCache, keyed by sized URL. Because the update probably keeps those URLs, the downloader most likely finds the old bytes in memory or on disk and never asks the server, so the old files stay. I compute outdated once. When it is true, I look up the entity with ColorRegionHelper.getImgEntity and drop its cached entries before downloading. The cached entries are keyed by the sized URL, not the raw one, so I rebuild the key the same way with ColorRegionHelper.getSize(type, sizeType, true) and ImageResourceDownloader.sizedUrl. I remove the png and the region, plus the pdf when it is non-empty. I check whether the preloader builds these keys with the same size flag. A null entity is skipped. I'd rather evict only what changed than add a "force" flag to the downloader or clear the whole cache.

ImageCache needs a remove(url) method that clears both the memory entry and the disk file. The test stores p002 and downloads it, then runs ResourceUpdater. It backdates the colour-data file's timestamp to before the server's update time and calls preload. It must show the stub server receiving a request for p002.png and the file being rewritten afterwards.